The splash ad fires its click handling, including click-tracking URLs and opening the destination, every time it is tapped, so quick repeat taps report and open the ad more than once. Only the first tap should count. Certificate errors in the ad's web view should explicitly stop that load.

In the click listener, the whole body is gated on `adDisplayed != null && clickCount == 0`, but nothing in this branch raises `clickCount`. That lets every tap pass the check, so the buyer-specific path can run again and again. For the buyertype 3 / buyerid 1 path, that means building `ClickUrls.from(adDisplayed)` and using `ctaurl` each time. I will increment `clickCount` immediately after the check, before any branch logic. That way a second tap is rejected even if the later work throws inside the try block or takes a while. I still need to check whether `clickCount` is raised elsewhere after a click, because then it would count twice. That is harmless for the `== 0` test but matters if the count is reported anywhere.

`onReceivedSslError` has an empty body, so the `SslErrorHandler` is never answered and the load is left unresolved. Calling `handler.cancel()` ends it explicitly, which fits a splash ad better than going on with the page. Tests should pin down two things: two taps produce a single click action, and an SSL error results in `cancel` on the handler.